Posting a motoring advert can crash the app. If the chosen category has no sub-categories, pressing post throws. It can also throw when the sub-sub-category spinner is visible but has nothing loaded. Typing a price that has no digit, such as a lone ".", crashes as soon as it is typed. When an existing advert is loaded and a category turns out to have no deeper levels, the screen keeps treating later changes as if they came from that advert. The screen should check these cases properly and stay stable. The property, commercial and farming screens share the same flaws.

Today the validation step casts `m_spSubCategory.getSelectedItem()` to a KeyValue and calls `getName()` on it at once. The save step calls `getId()` on the same item with no check. When a category has no sub-categories, the spinner is hidden and its adapter is null, so `getSelectedItem()` returns null and both calls throw. The sub-sub-category check already allows for a null item and treats it as invalid. It then calls `getSelectedView()` and writes error text into the returned TextView. With no adapter there is no row view, so that call returns null and the error marking throws.

The fix for the sub-category is to skip the "Select" check when nothing is selected. A category with no sub-categories has nothing to choose, so it should not block posting, and the save step should leave the sub-category id alone in that case. I do not want to make a null sub-category an error. That would stop the user posting in a category that simply has no deeper level. The sub-sub-category case is different: a null item there is already an error, and I keep it so. I only guard the red-text marking, and `valid` still goes false and `m_topRequired` is still set. The user gets no red row, but scrolling to the first failure still works.

The price has two weak spots that share one cause. Validation only rejects an empty string. The text watcher calls `Float.parseFloat` whenever the text is not empty. A price of "." or "-" passes both checks and the parse throws `NumberFormatException` while the user is still typing. I switch both places to require at least one digit, using the same regex, so validation and the watcher agree on what counts as a price. A lone decimal point then reads as "no price" and shows the required-field error. I prefer this to wrapping the parse in a try/catch because it keeps one rule in both places and does not hide the problem.

`m_fromAd` appears to mark that the spinners are being filled from an existing advert. The nearby code clears `m_categoryFromAdvert` once the sub-category is resolved. In the branches where the sub-sub-category or variant spinner is hidden, because the category equals `uncatId` or the loaded list has nothing to show, `m_fromAd` is never cleared. Those branches are the end of the restore chain, so the flag should drop there too. Otherwise a later change by the user is probably handled as if it were still restoring. This needs four resets: the two places in the sub-sub-category path and the two in the variant path. I still need to check exactly where else `m_fromAd` is read, to make sure clearing it there does not skip anything the restore needs.

The property, commercial and farming screens copy the same validation, save and price-watcher code, so they get the same guards and the same price rule. Keeping the behaviour the same across screens matters more than tidiness here.

Tests should cover three things. First, validating and saving with a category that has no sub-categories: no exception, valid stays true if the other fields are fine, and the sub-category id is left unchanged. Second, a visible but empty sub-sub-category spinner: valid becomes false with no crash. Third, the price: typing "." causes no crash in the watcher and fails validation, while "1." and "12" are accepted. Finally, after loading an advert whose category has no variants, `m_fromAd` should be false.